The project does not compile because several classes import resource identifiers as `R$string`, `R$styleable`, `R$layout` and similar names instead of through the generated `R` class. Every resource reference should resolve normally, so the app builds and shows the same strings, layouts and colors as intended.

In `SendCallback`, both branches of the switch on `mode` show a toast. When `str` is empty they use the `net_toast_tip` string, looked up through `R$string`, and then call `onResult(null)` on the `InvoiceCallback`. The problem is the form `com.th.kjjl.R$string`. It is unclear why it is written that way. In source, the generated class exposes its resources as nested classes reached with a dot, so javac probably cannot resolve the `$` form as an import, and the build fails.

I could import each nested class by its dotted name, for example `R.string`. I would rather import `com.th.kjjl.R` once and write `R.string.net_toast_tip`. That is the usual Android form, and one import covers every resource type. The same edit is needed wherever these `$` imports appear, including `CircleProgressBar`, `ButtonView` and `TitleNavigatorAdapter`, and any remaining files still need a look. Runtime behavior should not change. A compile of the whole module is the main check. A small test could also pin down that an empty message shows the `net_toast_tip` text and that `onResult(null)` is still called in both branches.